InfoViewModel exposes its progress value and navigation events through lifecycle types with unclear names (b0_2, y_2) and an opaque q() call. That makes the view model hard to read and maintain. It should use the standard AndroidX LiveData API so its observable state and event posting are clear to anyone working on it.

Right now InfoViewModel keeps progress in a b0_2<Int> and exposes it as y_2<Int>. Every update goes through q(...), both for progress and for primaryEventsMutable when posting BackEvent, ForwardEvent or NavAction.NavigateBack(). Those names say nothing about their meaning. They are probably MutableLiveData and LiveData, and q probably sets the value. I want the real types, MutableLiveData<Int> backing a read-only LiveData<Int>, with plain value assignment. Assigning value is synchronous and must run on the main thread. So I still need to check that setProgress, goBack, close and goForward are only called from the UI, and that q was not postValue.

primaryEventsMutable lives in BaseViewModel, so its type must accept .value the same way. That probably means BaseViewModel moves to MutableLiveData in the same pass. NavAction is becoming abstract rather than sealed, and NavigateBack() should still construct fine. A test should confirm that setProgress updates progress, and that each navigation method emits the expected event to observers.